The reader views reach the application context through more than one accessor. This view uses `BaseApplication2.appContext`. Sibling reader views use `BaseApplication.instance` or `BaseApplication.inst`. The goal is for the slide-guide overlay and the other reader views to all get resources and density from one shared application accessor. That makes the access pattern uniform and leaves one entry point to maintain. The overlay's sizes and hint text must not change.

At construction, this view turns its four guide sizes (48, 72, 80 and 100 dp) into pixels with `DisplayUtils.dpToPx`, using `BaseApplication2.appContext`. When the guide is shown, it loads the hint string through `BaseApplication2.appContext.resources.getText(guideHint)`. The sibling views are moving to `BaseApplication2.inst` for their density and resource lookups. That includes the chapter-end menu, the comic chapter info view and the page view holder. So this file should use `inst` as well, and not keep the `appContext` property. I'm assuming `inst` is the application instance and can be passed anywhere a `Context` is expected, as it is in `dpToPx` here. I'll check that its type fits. I'll also check whether `appContext` is still referenced elsewhere before anyone thinks about retiring it.

The work is a plain swap of the receiver in five places. The dp values, the `.toInt()` truncation and the layout-param reassignment stay the same. One edge case matters: the size fields initialize when the view is constructed. `inst` therefore needs to be set by then, just as `appContext` had to be. I'll confirm the two are initialized at the same point in the application's startup. A test could inflate the view under a known density, for example 2.0, and check that the small size comes out as 96px. It should also check that the hint text still resolves from the given resource id.